The Changsha win/split helper class has become hard to read. Three public removal helpers carry names like a "1", a "2" and a "Two" suffix that say nothing about what each one drops. The 2/5/8 eye test is written out by hand in two places. There is an unused message variable, and some locals have names that mean nothing. I want the names to describe what each helper removes and the duplicated eye test written once, with no change to what any method returns, so the discard and hu logic can be followed and maintained.

The class checks whether a hand can win and suggests discards. In the count-array search, a pair is tried as the eye only when `cNumber[i][k] >= 2` and k is 2, 5 or 8. Later, walking the sorted residue, a tile equal to its neighbour is taken out as the eye when `num` (the tile's value mod 100) is 2, 5 or 8. Both places spell out the same three-way comparison. The class already has an `is258JiangValue` check, so I will call that in both places. Before relying on it I need to confirm it accepts exactly 2, 5 and 8 and nothing else, because either branch would quietly change behaviour if it didn't.

The discard pipeline runs three passes over `cardResiue`, each guarded by an emptiness check, and the names give no hint of what each pass does. `removeConsecutivePairs1` drops two-sided partial runs such as 102/103, so it becomes `removeConsecutivePairs`. `removeConsecutivePairsTwo` keeps only tiles that occur exactly once, which means it removes repeated cards, pairs included. I'm calling it `removeRepeatedCards` because "pairs" undersells triplets. `removeConsecutivePairs2` drops gapped pairs such as 103/105, so it becomes `removeGappedPairs`. Where the gapped pass leaves nothing, the fallback to `qubianzhang(tmp3)` stays as it is. I'm leaving `qubianzhang` alone: its name is unclear, but it isn't part of this cleanup. The existing Javadoc and inline comments already describe each pass, so with the new names they now agree with each other.

I considered deprecated wrappers under the old names instead of a straight rename. But these helpers are `public static`, and I'd rather find the callers than carry dead aliases. Before renaming I'll search the project for references to the three old names. I expect the only callers are inside this class, but that needs checking, since a reference elsewhere would stop compiling.

Inside the gapped-pair pass, the tile after the pair is read into a local called `tmpEWS`. If its value is 2, 5 or 6, both cards come back out of `cardsToRemove`, as with 103, 105, 106. I'm renaming the local `nextnextValue` to match `nextnextCard`. This is not the 258 check, so it must not become `is258JiangValue`: the set here includes 6, not 8, and merging the two would change results. In `main`, `ee` and `mapSS` become `bestCard` and `map`. The printed labels stay as they are, so the console output is the same. The `msg` string in the hu check is assigned and never read, so I'm deleting it.

Edge cases are the ones the code already has. Lists that are null or shorter than two return early from each helper. Removing at index `i` twice still relies on the second tile shifting down. The eye count is restored after `checkMelds`. None of this changes, because only names and the shared predicate move.

To pin this down, I'd keep a few fixed hands with known outcomes: one with a 2/5/8 eye that wins, one whose only pair is a non-258 value and must not win, and the 103, 105, 106 case. For each, I'd assert that `checkNormalHu` and `analyzeBestDiscard` give the same results before and after the change. A direct test that `removeRepeatedCards` turns [103, 103, 105] into [105] would fix its documented behaviour under the new name.